HotPlayActivity calls Picasso through a meaningless `a(...)` name when cancelling its image loads on destroy. It also overrides a base-class hook named `getContentView` that actually handles touch release. The code should use Picasso's real tag-cancel call and a touch-up hook that matches its purpose, consistent with the other activities.

In onDestroy, HotPlayActivity calls `Picasso.with(this).a((Object) this)`. It clears `items` and cancels the hot-play request. The intent is clearly to drop pending image loads tagged with the activity, and the public Picasso method for that is `cancelTag`, so I switch to it. The other screens, such as SpecialDetailActivity, ProgramDetailActivity, CategorySecondActivity and the fragments, get the same treatment. The touch-release override is named `getContentView`, though its body logs "touchUp" and animates the banner back toward `bannerHeight * defaultScale`.

The base class TouchEventBaseActivity is changing its hook to `onTouchUp`, so this override has to follow. Otherwise the @Override no longer compiles, or the release animation stops firing. The body itself stays the same, and so does the height check against `parallaxHelper.getCurrentHeight()`. I'd check that no other subclass still overrides the old name. A test should confirm that lifting a finger after stretching the header shrinks it back, and that destroying the activity cancels its tagged Picasso loads.